Toggling a forecast notification region does not work right. The function that applies the change starts from the user's ID instead of their current alert settings. It also passes a save option under a name that does not fit what the save call expects. Region toggles should update and save the user's real settings.

Right now applyForecastRegion sets `original` from viewModel.getUserId(). The rest of the function then treats `original` as a settings object. It reads original.forecastNotificationEnabled, passes it to countEnabledRegions, builds the updated copy from it, and hands it to trackAlertRegionChanges as the "before" snapshot. A user ID cannot serve in any of those roles, so the base has to be viewModel.getCurrentSettings(). With that base, the rule for the last enabled region is computed from real data. That rule turns the master flag off when a region is disabled while exactly one region is enabled. The before/after comparison also becomes meaningful.

The save call passes `syncToRemote = true`, which probably is not a parameter saveAlertSettings declares. I believe the right flag is `shouldResendPressure`, but I still need to check its signature. A test should check three cases. Disabling the only enabled region clears forecastNotificationEnabled. Any other toggle keeps the flag as it was. The tracker receives the real previous settings.